The video screens, including the artist "more videos" list, talk to the player and to the fragment manager through one- and two-letter names such as Jzvd.i0, Jzvd.L(), Jzvd.e(this), Jzvd.m(), Jzvd.n(), and the transaction calls .t(...) and .j(). Nobody reading this code can tell what happens on back press, pause, resume, scroll or teardown without looking elsewhere. The player and fragment calls should use their descriptive names, with playback and back behaviour unchanged, so these screens can be read and maintained safely.

In this activity, a scroll listener checks Jzvd.i0 and calls VideoHelper.isViewVisible on it. If the view is not visible, it calls Jzvd.L(). onBackPressed returns early when Jzvd.e(this) is true. onPause calls Jzvd.m() and onResume calls Jzvd.n(). onDestroy calls Jzvd.L() again before it removes the scroll listener. The play-bar fragment goes into R.id.container_play_ctrl_bar through .t(...).j(). From how they are used, these names are the current player, release all videos, back press, and the pause and resume hooks, plus a replace and a state-loss-tolerant commit. The problem is readability: the call sites say nothing about what they do.

I'll switch to the descriptive members: Jzvd.CURRENT_JZVD, releaseAllVideos(), backPress(), goOnPlayOnPause(), goOnPlayOnResume(), and replace(...) with commitAllowingStateLoss(). I'll keep the control flow exactly as it is and change only the names. Note that backPress() takes no activity argument, so the call loses `this`. The comment above it also names the call, so it has to change too. I still need to check that Jzvd exposes these names with the same meaning, especially backPress() without the context. Writing my own wrapper would only add another layer.

The same short names appear in VideoActivity, VideoListFragment, LibMyFavouritesPlaylistFragment, LibVideoActivity and DetailVideoActivity. Those files need the same renames, along with the other short names there: the pager adapter's g() becomes getPageTitle, the player's s0 becomes backButton and S() becomes startVideo, and ActivityHelper.setup becomes init. A check should confirm four things: back press is consumed while the player is fullscreen, playback pauses and resumes with the activity, a video scrolled out of view is released, and the play bar fragment is still attached.